The help dialog holder has a method called dismissWithAnimation that does not only dismiss. When the holder is hidden, it brings it back. The home screen calls it to show the holder between two help steps, so call sites read as the opposite of what happens. The method's name should say that it toggles visibility, and its behaviour should stay the same.

Today dismissWithAnimation starts a transaction on the activity's support fragment manager and sets the fade-in/fade-out animations. It then branches on isHidden(), probably showing the fragment when it is hidden and hiding it otherwise. It is used in three places. It is the backdrop click listener in onCreateView. HomeActivity calls it right after showHelp, explicitly to show the holder, which is hidden between helps. A comment in the dismiss path also names it, explaining why rootView.setClickable(false) is set. The HomeActivity call is the clearest sign that the name is wrong.

I could split it into separate show and hide methods. The single isHidden() branch already serves both the backdrop tap and the activity, though, so I only rename it to toggleWithAnimation and keep the body untouched. Every reference has to move with it: the method reference on rootView, the HomeActivity call, and the comment in dismiss. Any other caller in the project still needs a check. Behaviour should not change. A test would pin down that calling it on a hidden holder shows it and calling it on a visible one hides it.